The login fragments reference strings, drawables and layouts through a mix of indirection holders such as StringRes, DrawableRes and LayoutRes, which sit beside the normal generated R class. In AuthLoginFragment, the account and password hints, the back icon shown in binding mode, and the fragment's layout all go through these holders. Those resource references should use the standard R.string, R.drawable and R.layout identifiers, the same way the other login fragments are being moved over. The goal is one clear and consistent way to name resources across the module, with the screen behaving exactly as it does now.

Right now AuthLoginFragment gets its resources through StringRes, DrawableRes and LayoutRes. It reads login_by_auth_enter and login_by_input_password through StringRes for the input hints, sets passport_img_back through DrawableRes when keyFlag is "binding", and inflates mc_login_activity_auth_login through LayoutRes in onCreateView. These holders are probably thin aliases over the generated R ids. They add a layer readers must follow, and they need upkeep whenever a resource is added. The sibling fragments (SmsVerifyFragment, SetPasswordFragment, SmsLoginFragment, BindPhoneFragment) are moving the same kinds of references to R, so this file should match them.

The least risky move is to switch each reference one for one to R.string, R.drawable and R.layout under the same resource names. No logic, condition or ordering changes. initViews still runs before listeners are bound, and the binding versus register branches stay as they are. I am leaving the ViewIds2 view lookups alone, since view-id handling is a separate concern and is not part of this step. I could instead keep the holders and simply point them at R, but that keeps the extra indirection the cleanup is meant to remove.

What needs checking is that R resolves to the module's generated class, and that each of the four names exists with the same type under R. If the holders ever mapped a name to a different id, behaviour could quietly change, so I should compare them before deleting anything. Once no callers remain, the holder classes can probably go, but other files may still use them. A test should inflate the fragment, confirm both hint texts and the back icon in binding mode, and confirm the layout inflates without a resource error.